The request class that fetches a trail by its id is called PeakByIdRequest, even though it returns a Trail and uses the trail-get action. The name misleads anyone reading trail-loading code in the approval screen and elsewhere. It should be renamed to say it fetches a trail.

In this activity, when a trail id is known, the code builds a RouteOptions and submits a PeakByIdRequest through executor.submitWithResult, with a BaseRequest.Callback<Trail>. The request class extends BaseRequest<Trail> and calls super with Action.TRAIL_GET, so it has nothing to do with peaks. The name is wrong, and readers could mix it up with the real peak lookups that sit next to it, such as GetItemRequest and PeakInfoDialog. I'm renaming the class to GetTrailRequest, which matches the GetItemRequest and GetMapObjectsRequest pattern. I'm not changing its constructor arguments or what it does.

Renaming the class means every place that uses it has to change too: the import and the call site here, plus TrailActivity, FollowPathActivity and PFMapFragment. This is a pure rename, so there's no new behaviour to test. A clean build is the real check, and I'll grep for any leftover PeakByIdRequest references, including in tests or proguard rules.